In the game list, a finished resource download can launch the wrong game. This happens when a recycled row receives a completion event meant for a different game. The tap-to-launch behaviour should fire only when the finished download belongs to the game the row currently shows. Otherwise users get unexpected launches after scrolling.

Right now `onDownloadFinished` hides the download views and then calls `itemView.performClick()` whenever the finished task id equals `pendingGameId`. Because view holders are recycled, the holder may have been rebound to another item while the download was running. The pending id can still match, so the click fires on whatever the row shows now. The bind code already stores `gameUrl`, the resolved zip URL via `RemoteConfig.getInstance().getZip(...)`, as the task id that `onDownloadTaskInfo` matches. The raw `url` seen at bind time is not kept, though, and the task id may be keyed on either form.

I'll keep the raw url in a new `itemUrl` field set during bind. The launch condition will then also require the task id to equal `gameUrl` or `itemUrl`. I'm not clearing `pendingGameId` on rebind, because that would miss the case where the same item is rebound. A test should check two things: a completion for a stale item does not click after a rebind, and a completion for the currently bound item still clicks under either URL form.